The media preview screen talks to its video player, image loader, picked-media entity and EXIF rotation helpers only through short, unclear names (f2, C(), d0(), I(), b_2.w(...) and so on). Nobody can tell what a call does without tracing it, and the screen breaks whenever those names shift. It should use the libraries' public, readable API instead. The same cleanup is happening in sibling screens. Behaviour must not change: the image/video switch by mime type, the 0..10000 seek bar, rewind-and-pause on end, pause/resume with the activity, and the width/height swap for rotated media.

Today the screen reads a picked media item passed as a Parcelable extra. It branches on its mime type through MediaTypeChecker.isVideo. For images it loads the path into ivPreview with an image loader. For videos it builds a player, wraps the proxied URL in a progressive media source and binds it to playerView. A seek bar scaled to 0..10000 maps to the media duration. Every accessor is an opaque letter: F() for the mime type, I() for the path, B() for the duration, N()/C() for the size, C(Boolean) on the player for play-when-ready, S() and d0() for duration and position. That is the whole problem. The logic is fine, but it cannot be read or safely edited.

My plan is a one-for-one rename to the public API, with no logic touched. The media type becomes LocalMedia with mimeType, path, duration, width and height. The player becomes ExoPlayer, built via ExoPlayer.Builder(this).build(). It uses setPlayWhenReady, duration, currentPosition, setMediaSource and addListener with a Player.Listener. Image loading becomes Glide.with(this).load(path).into(...). The rotation helpers become BitmapLoadUtils.getExifOrientation and exifToDegrees. The data source becomes DefaultDataSourceFactory with Util.getUserAgent(this, "quabeVo"), feeding ProgressiveMediaSource.Factory and createMediaSource(MediaItem.fromUri(...)).

The listener overrides need care, because a wrong mapping would silently stop firing. Y(playWhenReady, playbackState) corresponds to onPlayerStateChanged. o0(isPlaying) corresponds to onIsPlayingChanged. The ended branch still checks playbackState == 4, which is the ended state. On that state it seeks to 0, sets play-when-ready to false and marks ivVideoControl selected. Selected still means paused, so the click handler passes isSelected straight into setPlayWhenReady.

Two helpers change shape, not just name. runIfAlive is imported from app.dialog. The sibling files already use that package, and there I call it as runIfAlive(this) { ... } rather than as a receiver extension. The application component is now reached as CommonApplication.appContext.getComponent(), using the Companion extension. The proxy lookup is getProxyUrl(media?.path) instead of j(...). I still need to confirm that both match their declarations, and that getProxyUrl accepts a nullable path the way j() did.

This is not an isolated edit. TemplateAdapter, ExportActivity and the anime image-to-video screen are moving off the same short names to the exoplayer2 classes, Glide and RxJava. Those screens should end up reading the same way, though the adapter still types its old player as SimpleExoPlayer. Any remaining callers of MediaPreviewActivity.start must now pass a LocalMedia, so I'll check each call site's type. The comment in bindVideo still mentions B(), and it should read "duration" so it doesn't point at a name that no longer exists.

Tests should pin down behaviour rather than names. A video mime type shows playerView and hides ivPreview, and an image does the reverse. A user seek to progress p calls seekTo with (p / 10000) × duration; the code's own comment gives 8000 → 4000. Rotation of 90 or 270 swaps the width and height used for the aspect, while 0 and 180 keep them. Reaching the ended state rewinds to 0, leaves the player paused and leaves the control selected. onPause and onResume toggle play-when-ready false and true. With those covered, a wrong API mapping would surface as a test failure rather than as a silent playback fault.